On the fans screen, two problems show up. When a user taps to cancel a mutual follow and confirms in the dialog, the action can hit the wrong person if the list has changed while the dialog was open. Also, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should act on what the user actually saw.

Right now the onConfirm of the ConfirmDialog2 reads attentionList.get(position) only when the user confirms. If a refresh or load-more replaces or shifts attentionList in the meantime, position may point at a different fan, or past the end of the list. The cancelFollow call would then send another user's getMe_user_id, or fail on the index. I'll capture the row as a final AttentionBean.DataBean when the dialog opens and use that inside onConfirm. That ties the action to the row that was tapped. Re-checking the position at confirm time would still be fragile.

For load-more, pageNum is probably incremented before the request. On a non-success response or onEntryClick we only finish the load as failed, and on a JSONException we only show a toast, and all three keep the increased page. I'll decrement MyFunAct.this.pageNum in each of those three failure paths so the next pull fetches the same page again. The success paths stay as they are. A test should confirm that a failed load followed by a retry asks for the same page number. It should also confirm that confirming after the list refreshes still cancels the fan originally tapped.